In the reinstall screen, the yes-button click handler is named onCLickYes, with a stray capital L. That breaks the naming convention its sibling onClickNo follows, and it makes the method easy to mistype or miss when searching. It should be spelled consistently, and the yes button must keep working exactly as it does now.

ReInstallConnectPlus binds btn_yes through @OnClick to a method spelled onCLickYes. The generated ReInstallConnectPlus_ViewBinding calls that name directly inside its DebouncingOnClickListener. It also embeds the name in the "method 'onCLickYes'" description string passed to Utils.findRequiredView, which is probably what error text shows if the view is missing. The no-button handler is already onClickNo, so the yes handler is simply a typo.

Renaming only the method in the activity would break the binding class, because it calls target.onCLickYes() by name. So I rename the method in the activity and update the binding's call and its description string together, keeping the method's body and the @OnClick(R.id.btn_yes) annotation as they are. Any other callers of the old name still need a search. A test should check that tapping btn_yes still reaches the renamed handler, and that the binding compiles against the new name.